On the settings screen, tapping one voice and then quickly tapping another while the first voice's sample is still playing makes an error appear, even though nothing has failed. The user only changed their mind. Switching voices mid-sample should just move on to the new voice's sample with no error shown, and there should be a test that guards this behaviour.

The view model exposes `pickVoice`, a `previewing` state and a `previewError` state. A second pick probably cancels the first sample's work, and that cancellation is likely being caught and reported as a failure in `previewError`. I only change the test file here, so the fix in `SettingsViewModel` still needs a look. It should probably treat cancellation from a superseded pick as expected and not as an error, and it should avoid a catch-all that also swallows real request failures. I can't confirm the exact cause from the test alone.

The test builds a real `SettingsViewModel` the way the existing tests do, using `SettingsStore`, `AgendaRepository`, `AiApi` and `CloudSync` from `AppModule`'s database and DAOs. It calls `StandInServer.ensureStarted()` first so that `AiApi` has something local to talk to. It picks "Kore" and then "Puck" right away, waits with the file's `await` helper until `previewing` goes back to null, and then asserts `previewError` is null. Waiting for previewing to clear makes sure the second sample has fully finished before the check. If the first, cancelled sample still sets an error, the assertion catches it.